The actions that save a file's HEAD or working copy still take the line separator as the old `LineSeparator` type. The diff provider and the save queue are moving to a single shared separator type. Both action classes should accept that same type, so separators pass between them without conversion.

`LockedGitAction` has a constructor and an override of the abstract operation from `AbstractGitAction`, and both receive the separator as `authenticator` typed `LineSeparator`. The base class now stores and declares it as `CharsetSpec`. `PendingSaveQueue` hands in a `CharsetSpec` handler when it builds a `LockedGitAction`. So this class has to switch both signatures to match, or it no longer overrides the abstract method and no longer accepts what the queue passes. `GitAction` gets the identical edit. I keep the parameter name `authenticator` even though it is unclear for a separator, because renaming it is a separate concern. Nothing else here changes: the value is still only forwarded through the opened `LocalRepository`.

One edge case needs care. A line ending with no single break, such as none or mixed, yields a null separator, yet the constructor parameter is `@NotNull`. I still need to check that the queue's callers never pass such a null. A test should schedule a head save with the LF and CRLF separators and confirm that the same separator reaches the command.